CallbackDispatcher implements the tab-configuration callback through the unclear names w9.k_2 and w9.g_2. That makes it hard to see that it configures tabs for a TabLayoutMediator. It should name the real Material TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab types so that readers and tooling can follow it.

Today CallbackDispatcher implements w9.k_2 and overrides onConfigureTab(tab: w9.g_2, position: Int). In use it is the tab configuration strategy that TabLayoutMediator calls for each tab, and its body switches on type to decide whether the tab strip is shown for a FeedCategory. The opaque names hide that role. I want the supertype to be com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy and the parameter to be com.google.android.material.tabs.TabLayout.Tab.

Behaviour stays the same. The when(type) body, the casts to HomePaidChatFragment and FeedCategory, and the hasSubCategories check do not change. Only the type names change. I could add imports instead of fully qualified names, but short names like Tab could clash, so I'll qualify them in place. ActionDispatcher implements the same interface and needs the matching supertype and onConfigureTab signature, and any other implementers or call sites of w9.k_2 still need a look. A test should check that the dispatcher is accepted as the strategy by TabLayoutMediator and still sets the strip's visibility per category.